The picture-taking screen has two robustness gaps. Saving a photo leaks the output file stream if the write fails. If camera setup throws when the preview surface is created, it is not handled the way later preview errors are. Both failures should be contained.

In savePictureToFile the FileOutputStream is opened, written and closed in sequence. If write throws an IOException, close never runs and the file handle leaks. The method already declares IOException, so I want the exception to keep propagating. I only need to guarantee that close happens, so a try/finally around the write is enough. Try-with-resources would also work, but a plain finally keeps the style and makes no assumption about the language level the project targets.

In surfaceCreated, initCamera is called before the existing try block that wraps setPreviewDisplay, setDisplayOrientation and startPreview. An exception from initCamera escapes that try block. I move initCamera inside it so the existing catch deals with camera setup failures as well. I still need to check that this catch covers whatever initCamera can throw, including runtime exceptions from opening the camera, and that it copes with camera being null afterwards. A test should pin down that a failed write still closes the stream and that a camera-open failure does not crash surfaceCreated.